The gallery's item spacing decoration is hard to read and maintain. Its override, parameter types and position lookup use opaque names rather than RecyclerView's public item-decoration API, so it is unclear what it hooks into or how positions are found. It should use the standard API while keeping the gallery's spacing exactly as it is now.

Today GalleryItemSpacing extends w0_2 and overrides a(Rect, View, RecyclerView, m1_2). It gets the holder from the static RecyclerView.M(view), reads the holder's r field for the owning RecyclerView, and calls J on that for the position. The intent is recognisably getItemOffsets with a position lookup, but nothing says so. The neighbouring gallery fragment and photo items are moving to named APIs in the same way (BaseFragment, getType, bindView). So I will extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and drop the g3 imports.

For the position, I get the holder through parent.getChildViewHolder(view) and ask it for getAbsoluteAdapterPosition(). That is the public counterpart of the old holder-to-RecyclerView-to-position chain. I could use getChildAdapterPosition, as the new Kotlin SpacingItemDecoration does. I prefer to keep the explicit holder and the null check so the code still reads like the existing comment. getAbsoluteAdapterPosition returns NO_POSITION, which is -1, when the holder is not attached, so the "stays -1, no top spacing" fallback still holds.

One thing still needs a look: getChildViewHolder may not tolerate a view that is not a child of parent the way M did. The offset assignments, such as bottom 0 and left halfSpace, stay as they are. A test should check that items below topSpacingStartIndex get no top spacing, that items at or after it do, and that a view with no position gets none.